Every link tapped in the in-app web page currently opens inside that same page, even when it points to a different site. Links that leave the page's own site should open in the phone's browser or matching app. Links within the site should keep loading in place.

Right now the WebViewClient in WebActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every navigation, logs the url, and returns true. The result is that the embedded WebView follows links to any site, and the user ends up browsing the wider web inside our screen. I want to compare hosts instead. Uri.parse(url).getHost() gets checked against the host of the activity's own url field. If they match, the link loads in place as it does today. If they differ, I fire an ACTION_VIEW intent. StringUtils.equals handles a null host, for example from a scheme with no host, so that case just counts as "other site." I catch ActivityNotFoundException because no app may handle the link. In that case nothing happens, and the page stays where it is. The log line and the true return stay as they are.

A test should grab the client from the shadow WebView. It should call the client with an off-site url and check two things: the last loaded url is unchanged, and the next started activity is an ACTION_VIEW intent carrying that url. It should then call the client with a same-host url, such as a hash route, and check that it is loaded in the page.